The chain-validation code in ByteBlock is hard to read because of its cryptic names. The field holding the expected creation generation of the next block is called `tng`. The `validate` parameter carrying the previous block's reference count is called `mrc`, and that name also shows up in the "Decreasing ref-count" error message code and its javadoc. I want these names to say what they hold, so that anyone debugging a chain corruption can follow the generation and ref-count checks without decoding abbreviations. Behaviour and message text must stay exactly as they are.

Today `setNext` stores the linked block's `poGeneration` in `tng`, or -1 when there is no next block. The reset path also puts `tng` back to -1. `validate(gen, idx, mrc)` first fails if the block is disposed or its generation differs from `gen`. It then throws if `ref < mrc`, and finally recurses into the next block, passing `tng` and its own `ref`. The javadoc already says what each value means, but the names don't, so a reader has to cross-reference every time.

I'll rename the field to `nextGen`, which matches the "creation generation for next block in chain" comment. I'll rename the parameter to `prevRef`, which matches "the reference count of the previous block". I'm not changing types, the -1 sentinel, the comparison direction, or the recursion. The exception string still prints "prev=" followed by the value, so the output text stays identical. A pure rename is the right scope. Restructuring validate, for example replacing the per-block recursion with a loop to avoid deep stacks on long chains, would be a behavioural change and belongs elsewhere.

Because the field is package-private, other classes can read it directly. ByteList's `unlinkFirst` copies `b.tng` into `firstGen`, so it must switch to `nextGen` in the same change or the build breaks. I'll search the package for any other uses of `tng`. Tests only need to confirm nothing moved. A stale-generation block and a decreasing ref-count should still throw the same messages. Unlinking the first block should still carry the next generation into `firstGen`.